The shared UI and app classes (the screen base class, the display, the popup, the image cache and the alerts helper) now use a new, consistent set of member names. The main menu screen still uses the old ones, so it no longer builds against them. It needs to use the current names while behaving exactly as before: the same status text and blinking, the same server and options menu, the same sign-out and exit confirmation, and the same shutdown. This matters because the app cannot be built or shipped while this screen is out of step with the classes it depends on.

The main menu screen sets its identifier to "MAINMENU", puts its item panel into the base screen's content container, turns on wrap-around and scrolling on that panel, and blinks the "notlogin" text when no item is selected. It does this by showing the text while the display's frame counter modulo 10 is below 8. Its action handler builds the server menu, marking the session's own server with marker 3 and the current selection with marker 2. It then appends five fixed Alerts commands and the exit button, and handles sign-out, the exit confirmation and the final yes.

Every one of these touches a member of another class, and those members now go by new names. The base screen has screenId and root, the panel has scrollable, the display has frameCount and getCurrentScreen, the listener method is onAction, and the image cache has markers. Alerts has transferMoneyCmd, commentCmd, introCmd, legalCmd, callHelpCmd, cancelCmd, showLogin and shutdown, and the popup has confirm. Other screens, such as the board list screen and the BaiCao table, are moving to the same names, and the new server message handler already calls listeners through onAction. So the cause is plain: this file still refers to names that are going away.

I keep this to a mechanical rename at each use site. I could add old-name aliases in the shared classes so this screen compiles untouched, but that keeps two vocabularies alive. Since the other screens are moving anyway, aliases would only hide stragglers. The listener method has to be renamed on this class too, not just at call sites. It implements ActionListener, and if the interface now declares onAction, a method still called handleAction would not satisfy it, and the commands created with this as their listener would never reach it.

The things that must not drift are the details that carry meaning. The blink still uses modulo 10 below 8, now on frameCount. The marker indices stay 3 and 2 with the same name-and-id test. The five commands keep their order between the sign-out entry and exit. The exit text still shifts the byte total right by 10, so 5000 bytes still reads as 4. The popup still gets yesButton, null and the cancel command. For sign-out, the old call was onSignOut and the new one is showLogin. I should check that showLogin does what onSignOut did beyond showing the login screen, since any extra cleanup there would be lost. The same goes for exitApp versus shutdown, and for tick versus frameCount, which should still be the counter advanced once per frame. If it now counts something else, the blink rate changes.

Nothing else in this file needs to change. But any other caller of the old names, and any subclass still overriding handleAction, will break or silently stop receiving events. So a search across the project for the old identifiers is part of finishing the work.

A test should pin down several behaviors. The screen id is "MAINMENU". With no selected item, the status is "notlogin" on counter values 0 to 7 and empty on 8 and 9 of each ten. The menu command lists the servers with the right markers, then the five commands in order, then exit. The exit prompt reports kilobytes by right shift. Confirming disposes the current screen and then shuts the app down. Sign-out resets the session and shows login.